The edit screen for an eligible couple visit has several faults. When a saved visit loads, the family planning method spinner does not show the stored method, even though the code works out the method's label. A response body that fails to parse can be judged by a status left over from an earlier request. On save, a failed check against a PW registration still lets details be validated, and validation can run once per registration row. An empty visit date ends the save with no message. Database cursors are also left open. Users need the form to load correctly and to save once, or to say clearly why it cannot.

When existing visit data loads, the method code in data[cnt][1] is mapped to a label in str_DS_fmp_mtd, which is printed but never applied. spnEcMethod therefore stays at its default, and a later save can overwrite the stored method. I plan to select the matching entry with Utility.getSpnIndex right after the mapping, before the "Any Other" text goes into edtEcMethodOth. This matches how the other spinners are probably filled.

In the Retrofit onResponse handler, str_resp_status is a field that the other requests in this class also write to. If the JSON parse throws, the empty catch leaves whatever an earlier request stored there. That could be "success", so an unreadable body would be treated as success. I will set it to "error_json" at the top of the non-null body branch. A parse failure, or a body with no status key (getString throws), then falls into the existing error path, which cancels the call and dismisses the dialog. I prefer this to rewriting the empty catch, because the later status comparison already treats "error_json" as a failure.

The save check loops over pWPG1s_data. It compares the visit date with each registration date and also looks at the pregnancy test spinner. Today a failed check shows a toast and the loop moves on. Any later row that passes calls validateDetails, so the save can go ahead after a rejection, or run several times. I will return from the handler after each failing toast, including the one that resets spnEcWmnPrgTst to position 3. validateDetails will then run once, after the loop. The condition date1.compareTo(date2) == 1 and the booPg1Status guards stay exactly as they are. An empty list probably now leads straight to validateDetails. I need to check that this matches what the enclosing branch expects. The empty catch around the parsing hides the failure when edtEcVstDate is blank. It should log through createExceptionFile like the other handlers and show a toast, so the user knows the save did not happen.

The save check depends on pWPG1s_data and booPg1Status being filled. The method that reads the visit rows and then compares the visit, PW and ANC dates with the delivery dates does not load them. I will call checkingPwPg1Data right after its cursor and helper close. That way the PG1 data is probably current before any date comparison or save. It still needs a look that checkingPwPg1Data opens and closes its own helper, so it does not collide with the one just closed.

Several methods leak database handles. The method that reads str_ec_vst_conti_fmp never closes its cursor, and neither does the PG1 reading loop near the other added close. In the method that builds str_Visit_Dt, the close comes after data1.substring, which throws when there are no rows, so the cursor stays open in exactly that case. I will close right after the read loop, before the substring. When there are no rows, the catch still logs and str_Visit_Dt keeps its earlier value. I am not changing that behaviour here.

Tests should check the following. A reloaded visit shows its stored method in the spinner. A response with unparseable JSON takes the error path even after an earlier successful request. A visit date later than a PW registration date shows its toast, stops, and does not call validateDetails. Several passing rows lead to exactly one validateDetails call. A blank visit date produces the new message rather than silence. The cursors in the touched methods are closed even when no rows come back.